TypeFragment_ViewBinding imports its view-lookup helper from binding.internal.ViewFinder. The sibling ViewBinding classes are being moved off a mix of differently named helper packages onto ButterKnife's own internal helpers. This class should do the same, so every binding depends on one consistent library and builds cleanly.

TypeFragment_ViewBinding binds a single field. recyclerContent is looked up with ViewFinder.findRequiredViewAsType, passing source, R.id.recyclerContent, the description "field 'recyclerContent'" and RecyclerView.class. ViewFinder is imported from binding.internal. The other binding classes use the same kind of helper, but under several different package names: binding.internal, viewbind.internal, viewbind.helper and support.lib. That inconsistency is what I'm fixing. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, which has a method with the same findRequiredViewAsType signature, is the natural target.

Here the change is only the import and the one call site. The arguments stay exactly as they are, including the id and the description string used in error messages. There are no click bindings in this class, so the DebouncingOnClickListener handling that other bindings need does not apply. The unbind behaviour described in the class comment is untouched. A test should confirm that recyclerContent gets bound and that a missing view still fails with the same description.